Several identifiers across the app are misspelled. Examples are the selection callback `onChang`, the local `itent` in FragmentTwo, `NUKNOW`, `DRGREE`, `getSelectedindex`, `DetialTask`, `LoadBItmapTask` and `CacheMAnager`. They make the code harder to read and search. I want them spelled correctly everywhere they appear, with no change in behaviour.

In this file FragmentTwo registers two anonymous `ItemSelectedChangeListener` instances, one on `leftmenu` and one on `rightMenu`. Each overrides both `onChang` overloads, one for `ProductType` and one for `ProductSimple`. The button's click handler builds an `Intent` in a local named `itent` and passes the product id as `"product_id"`. Renaming the interface methods to `onChange` breaks these overrides, because `@Override` no longer matches anything. So all four overrides here have to follow the interface, and so do the callers in `CircleView` and `LeftCircleView`. The `itent` rename is purely local, and I do it at the same time.

The other spellings, such as `NUKNOW`, `DRGREE`, `DetialTask` and `LoadBItmapTask`, are private or package-local, so renaming them only touches their own files. `CacheMAnager` is a class name, so the class itself and every import of it need updating. Some files outside this set probably still use the old names and still need a look. The extra key `"product_id"` and the overload logic stay exactly the same. A build is the main test: every override has to resolve. A quick check should also confirm that changing a category still selects its first product and that the cube screen still receives the id.